The request detail screen's observer, click listeners and dialog listener each reach into the pager view model's generic state and cast it to a request by hand. I want them all to read one typed source for the current request. That removes the scattered unchecked casts and keeps the screen's behaviour the same.

In RequestDetailObserver, the place that needs the current request's id reads requestListState.value and casts it to RequestListResponse.Request?. One branch then passes its id!! to openRequestEvent through an oddly named i(...) call. The worklog count block is shown only when requestListState.value is non-null. The click listener, the dialog listener and MoveRequestLambda repeat the same cast, and MoveRequestLambda casts a different field, latestRequestDetails. The cause is that the view model exposes the request as an untyped state.

The view model should instead expose pendingState, which is already typed as the request. Callers then use pendingState.value directly, with no cast. I'll post the open event through setValue rather than i. I am keeping the id!! as it is, because the comments say these paths throw when no request is loaded. I'm also keeping the worklog null check, so a missing request still hides the count. Every other reader of requestListState or latestRequestDetails still needs a look. A test should check that the open event and the delete, pickup and reopen actions get the loaded id, and that the worklog count shows "0" when the count is null.